The app update dialog no longer builds. The main view model, the shared live data holder and the update-result model now expose Kotlin properties, but the dialog still calls Java-style getters such as getAppUpdateResult(), is_update() and getDownload_url(). The dialog should compile again and behave as before. That means the same forced and optional update layouts, the same version check, and the same "dismiss_adv"/"show_adv" events on the "dismiss_adv_dialog" channel, so the popup ad still hides and reappears correctly.

The dialog observes the main model's update result. When is_update is "0" it shows the appUpdate layout and hides forceUpdate, and otherwise the reverse. When is_update is "1" it blocks touch-outside cancel and sets isForceUpdate. It strips the dots from version_number, compares the result to "294", and dismisses when the result is less than or equal. Otherwise it posts "dismiss" to commLiveData's update message, stores the download URL and posts "dismiss_adv". The backing classes are now Kotlin, so appUpdateResult, is_update, version_number, download_url and appUpdateMessage are properties, and the old getter calls no longer resolve. I only switch to property access and leave every condition and the comparison exactly as they are, so behaviour does not drift in a refactor meant only to fix the build.

The untyped LiveEventBus.get("dismiss_adv_dialog") calls also need a type argument. The library's get is probably generic, and Kotlin can't infer it from the key alone, so I write get<String> both in the observer block and in dontUpdate. MainActivity's observer on the same key uses get<String> too, so sender and receiver agree on the type. Other callers also need a look, for example the MineFragmentViewModel and ServerFragment uses of getCacheUserInfo() and userInfo. A test should check that each is_update value shows the right layout and sets the right cancel behaviour, that version strings on either side of 2.9.4 take the expected branch, and that the right event string reaches MainActivity.